In the price list adapter, the "baobei" label on a row turns gray when that item is filing. Because rows are recycled, a non-filing item that later reuses a grayed row keeps the gray text, so it looks disabled when it isn't. Non-filing rows should always show the label's normal colors.

Right now getView sets baobei_text's color to R.color.gray and makes it unclickable when vp.getIsFiling() is true. It does nothing in the other case. With the ViewHolder pattern the same TextView is reused across positions, so once a row has been gray it stays gray for whatever item lands in it next. The fix is to restore the color explicitly in an else branch. I don't want to hard-code a specific resource color for the normal state, because the layout may define a ColorStateList with pressed or disabled states. So I capture baobei_text.getTextColors() into a new holder field when the holder is first created, while the view still has its layout-defined colors, and reapply that list for non-filing items.

The clickable flag has the same recycling problem, since setClickable(false) is never reversed. That still needs a look, but I'm keeping this change to the color. A test should scroll a list that mixes filing and non-filing items and check that non-filing rows keep the original text colors after reusing a row that was grayed.